The notifications settings code refers to its CityNotificationsSettingsActivity through a field named activity34. That name says nothing about what it holds, so the list setup, click handling and loading code are hard to read and maintain. The field should get a descriptive name, with behaviour left exactly as it is.

LoadNotificationsTask keeps a final field, activity34, that points at the CityNotificationsSettingsActivity. SetupListRunnable reaches it through owner to set the NotificationsAdapter, attach the NotificationItemClickListener and call showBottomLine on the listView. The click listener reaches it through owner.owner to read and toggle notifications, update settingsStore and invalidate the views. The name is unclear and gives no hint that it is the settings activity. Renaming the field to settingsActivity makes every access chain say what it touches.

This is a pure rename. The constructor assignment, the background loading, the null-to-empty-list fallback and the header/footer inflation in LoadNotificationsTask all have to change in the same step, along with these two callers. Anything else that reads owner.activity34 also needs updating, and that still needs a look across the project. No logic changes, so the only real check is that it compiles. After that, toggling a notification should still flip its enabled flag, update settingsStore and redraw the checkboxes.